The observer that reacts to draw events in DrawObserver is hard to read and review. Its fields are called switching_field and obj, the callback parameter shadows the owner field, and the locals have names like i$iv$iv, icon2, menuItem3 and menu2 that say nothing about what they hold. Sibling observers and helpers in the same module have the same problem. I want this class to use names that describe each value's role, so the next person who touches the menu-dimming or shape-highlight logic can follow it. Behavior must not change: no logic, no order of calls, no messages.

DrawObserver is a single Observer class with two jobs, chosen by an int passed to the constructor. When it is 0, onChanged treats the value as a DrawEvent for a DrawActivity. On a ShapeEvent it sets the undo and redo icons to alpha 76, disables those two items, and then disables every menu item except gridsItem and bgColorItem. For any other event it re-enables every item and refreshes the icons. For any other int, it treats the value as a ShapeEvent for a ShapeSelectView. It resets the tint of every child of binding.llShape, then highlights the button that matches a straight-line, rectangle or circle event, and returns early for anything else.

The logic is fine. The trouble is the names. The field switching_field really selects a role. The field obj is the owner, and the onChanged parameter is also called obj, so "obj" and "this.obj" sit next to each other and mean different things. The locals icon and icon2, menuItem through menuItem4, menu2, item2, linearLayout and imageView are numbered or type-derived rather than named for what they hold. The loop counter i$iv$iv has a form that is unclear and carries no meaning.

I will rename things by role. The fields become role and owner, and the parameter becomes value. The icons become undoIcon and redoIcon. The two separate reads of undoItem and redoItem become undoItem and redoItem, then undoToDisable and redoToDisable. The counter becomes index, the container becomes llShape, and the chosen view becomes selectedButton. The second branch can reuse the names menu and item. Java allows that because the earlier menu lives inside the ShapeEvent if block, which always returns. I also reword the class comment so it speaks of "role" instead of the old field name.

I considered collapsing the repeated null checks or splitting the class into two observers, one per role. The code suggests both: two separate reads of drawActivity.undoItem, and a switch on an int. I am rejecting both for now. Re-reading undoItem before the second use is a real extra read. Splitting the class would change every call site that passes 0 or another int. A pure rename keeps the risk near zero. I also keep the Intrinsics message strings exactly as they are, "this$0", "it", "getItem(index)" and "binding.llShape", because they are runtime text and not identifiers.

Anything that reads the public fields switching_field or obj from outside will break, so I need to search the project for those references. The constructor's parameter order stays (owner, role), so callers of the constructor are unaffected. For consistency I am applying the same renames to PixelObserver (switching_field to role, and size$iv, which is really an index, to index). I am also changing the onChanged parameter to value in ToolStateObserver, DoneButtonObserver and LoadingObserver, and $this$resetPaint to paint in PaintUtils.

Since nothing should change in behavior, tests should pin the existing behavior before and after. With role 0 and a ShapeEvent, undo and redo icons get alpha 76 and are disabled, grids and background color stay enabled, and every other item is disabled. With a non-shape event, all items are enabled. With any other role, each of the three shape events highlights only its own button, and an unrecognized shape event leaves every button reset. A null menu or null undo and redo items must still be tolerated without a crash.